The data-binding classes, including TimelineLayoutBinding and the other binding implementations, mark their fields and parameters with the custom `annotations.NonNull2` and `annotations.Nullable2` instead of the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null checks probably don't understand the custom names, so the nullability contract is weaker than it looks. We want these classes to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere, with no change in behaviour.

In this class, `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `variable` parameter of `setVariable` carry `@Nullable2`. The root view parameter and the `constraintRoot` field carry `@NonNull2`. These come from a local `annotations` package. Tooling that looks for the AndroidX names probably ignores them, so callers, especially Kotlin ones, get no useful nullability information. I could teach tools about the custom names, but moving to the standard annotations is simpler and matches the rest of the androidx imports these classes already use. The fix is a one-for-one swap. I replace the two imports and retag every use site the same way, Nullable2 to Nullable and NonNull2 to NonNull, so each contract keeps its meaning.

The same swap applies to the sibling binding classes too: the bottom-menu, category-music-list, timeline-handler and music-timeline-handler bindings, including `setViewModel` and the callback fields. The slot counts, `mapBindings` calls and `setVariable` behaviour stay as they are. Afterwards I still need to check whether anything else imports `annotations.NonNull2` or `Nullable2` before that package could go. I should also confirm the androidx.annotation dependency is on the module's classpath. There is no runtime change to test, so the check is that the module compiles and that a project-wide search finds no remaining references to the old annotation names.